The edit-profile screen's message handler keeps a strong reference to its activity. Handler messages can therefore keep a finished EditPersonalInfoActivity in memory, which leaks it. The handler should hold the activity only weakly and ignore messages once that activity has been collected.

EditProfileHandler takes two activity arguments. It stores the first in a final strong field named activity and wraps the second in the weak activityRef. handleMessage only checks activityRef.get() before switching on msg.what. The cases then work through the strongly held activity. Any queued message, or the handler's own lifetime, therefore pins the activity, and the existing weak reference protects nothing. I am not certain why there are two parameters, and the callers probably pass the same instance, so I keep both rather than merge them and risk changing callers.

I am turning the strong field into a private WeakReference, targetRef. At the top of handleMessage I read it into a local named activity, so the switch cases keep compiling unchanged. Messages are dropped if either reference is cleared. Any other code that reads handler.activity from outside will no longer compile and needs a look. A test should check that messages arriving after the activity is collected do nothing and do not throw.